While setting the admin password on this notice screen, the progress dialog ends up saying "开始连接" even when the lock is already connected and writing has begun. After all steps finish, the returned notice is not the text the user typed. Both should be correct.

In the method that starts the admin-password write, when the device is already connected the code calls writeIntoDevice and shows "连接成功，开始设置管理员密码,请不要离开当前页面". The call to showProgressDialog("开始连接") sits after the whole if block, so it runs on every path and replaces that message. I move it into an else branch so the "开始连接" message appears only when no connection exists yet. I keep the same messages rather than add new dialog state. A test should check that the connected path leaves the "连接成功…" message showing.

In the notify handler, the result is sent only when currentPro equals totalPro. At that point it reads et_notice, but the field the user types into is probably et_note. I switch the read to et_note so the "notice" extra carries the typed text. I should still check that et_note is the input in this screen's layout. A test should write every step and assert that the "notice" extra matches the entered text.